The search picker presenters and fragments no longer line up with the base picker and presenter APIs they build on. Accessors, overrides and argument names are out of step, so the module fails to compile. The code needs to compile again while search behaviour stays exactly the same.

In BaseSearchPickerPresenter, the search pipeline calls getIoThreadScheduler() and getMainThreadScheduler(), and updateSearchState calls getView(). The base presenter probably exposes these as getters. Kotlin expects those to be read through property syntax (ioThreadScheduler, mainThreadScheduler, view), and that is the idiomatic form anyway. I'll switch to property access rather than add wrapper functions. The pipeline itself keeps its order: distinctUntilChanged, doOnNext, debounce by SEARCH_TIMEOUT on the io scheduler, filter, switchMap to sendSearchRequest, subscribeOn io, observeOn main. It still subscribes with onSearchGot and ignores errors.

The same mismatch runs through the subclasses, so they need the same treatment. Fragments override getSearchHint() and getSubHeaderTitle() as functions instead of vals, and getEmptyStateConfiguration() likewise. The named argument softAttach is dropped. Items needs star projection. Header and empty-state parameter names are realigned, and nullability on onSearchGot and the overrides is tightened. Tests should pin down that a query is debounced on the io scheduler before a request goes out, that results are delivered on the main scheduler, and that updateSearchState pushes the current searchState to the view.